A GET through HttpUtil to a server that accepts the connection but never answers can hang forever. The timeout argument only limits connecting, so the callback never fires. The caller's timeout should also cover waiting for the response, and a silent server should end in an error callback.

HttpUtil's get and post call setConnectTimeout(timeout) and nothing else. Once the TCP handshake succeeds, getResponseCode blocks on the socket with no read limit. A peer that accepts but never writes leaves the request thread stuck, and the callback never runs. A ServerSocket bound on 127.0.0.1 that never calls accept behaves this way, because the kernel completes the handshake through the backlog. The fix is to also call setReadTimeout with the same timeout value in both methods. I am not adding a separate parameter, because callers already see one number as "how long to wait". The resulting SocketTimeoutException should end up as onError, probably with code 0, like the closed-port case.

In HttpTest I extend the error test. It opens a silent ServerSocket on an ephemeral port, then calls get with a short timeout of 300 on a new thread, so a hang cannot block next(). It asserts "error 0". Try-with-resources closes the socket afterwards.